The component toggler logs through an unclear helper, `fu3`, with cryptic methods `i`, `e().a` and `e().b`. That makes it hard to tell which log level a message uses or how the tag is built. Its tag and messages should go through the WorkManager `Logger` with readable calls, so the logging is clear and consistent with the rest.

Right now the class builds `TAG` with `fu3.i("PackageManagerHelper")`. After calling `setComponentEnabledSetting` it logs success through `fu3.e().a(...)`, and in the catch block it logs the failure and the exception through `fu3.e().b(...)`. Going by the call shapes, `i` probably prefixes the tag, `a` is probably debug and `b` probably error. Nothing in the names confirms that, so a reader has to guess the level of every line.

I'll import `androidx.work.Logger` and switch to `Logger.tagWithPrefix`, `Logger.get().debug` and `Logger.get().error`. That keeps the same tag text and the same two-level split. The error call still passes the exception. The message strings stay exactly as they are, including the missing space before "could not be". I'm not rewriting the messages here. I should check whether other callers still use `fu3`, and whether it can go once none do. A test should pin that the tag keeps its prefix and that a failing toggle logs at error level with the throwable attached.